The share dialog's click handler builds its send intent from raw strings such as "android.intent.action.SEND" and the subject/text extra keys. This is hard to read and easy to mistype. It should use the framework's named intent constants, with no change in behaviour.

Right now ShareClickListener builds a plain-text intent. It uses the literal action "android.intent.action.SEND" and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser titled "Share". The optional onComplete callback runs only if starting the chooser doesn't throw. Nothing is broken here. The problem is that spelled-out strings hide what they mean, and a typo would compile without complaint. The same cleanup is under way elsewhere: view intents, PendingIntent flags, preference modes, service names and the UI mode type.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are exactly these strings, so receivers see the same intent. The "text/plain" type, the chooser title, the executor call and the callback ordering all stay as they are. Nothing new needs importing, since Intent is already used. A test should check that the chooser wraps a SEND intent with those extras and type, and that onComplete still fires only after a successful start.